ClearFragment still sits on its own lazy-LiveData base fragment and relies on the short `@AndroidEntryPoint` form, while the other screens are moving onto the shared `BaseFragment`. It should use the same base and Hilt setup, so injection and lifecycle behave consistently across fragments.

Today ClearFragment extends `BaseLazyLiveDataFragment<FragmentClearBinding>` under a bare `@AndroidEntryPoint`. That form depends on the Hilt Gradle plugin rewriting the superclass. HomeFragment, CalenderFragment, WeatherFragment and AddressListActivity are all moving to the explicit form, and the new SettingFragment is written in it. There the annotation names the real base, `BaseFragment` from `mvvm.v` or `BaseActivity`, and the class extends the generated `Hilt_` class, which carries the binding type parameter through. ClearFragment should follow the same pattern, so I import `BaseFragment`, annotate with `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_ClearFragment<FragmentClearBinding>`. Keeping the old lazy base in place would leave it as the only fragment on a separate hierarchy.

The risk is behaviour that `BaseLazyLiveDataFragment` gave and `BaseFragment` might not, such as deferred loading or the hooks ClearFragment overrides. I still need to check that `initView` and the other overrides keep matching signatures, and that call sites do not depend on the old getter names. A test should build the fragment, confirm that injection completes, and confirm that `initView` still shows the picked value divided by 100.